Each time the notifications screen reloads, it stacks up side effects instead of replacing them. Another divider decoration is added to the list on every reload, so the gaps between rows grow thicker over time. A new broadcast receiver is registered on top of the old one, so a single broadcast can trigger several reloads and receivers leak. A broadcast sent without extras crashes the receiver. Reloading should leave the screen in the same state as a first load, and a broadcast with no extras should simply not reload.

loadNotifications reads the ImageList with id 1 from DataStore. It nulls out the old adapter field but leaves the RecyclerView still holding that adapter. When there are notifications, it creates a new DividerItemDecoration and calls addItemDecoration, then sets a fresh NotificationAdapter. Decorations pile up on the RecyclerView, so every reload adds one more divider. That explains the thickening gaps. The receiver setup builds a new MyBroadcastReceiver and registers it without unregistering the previous one. If that setup runs more than once, the old receiver is still live and onReceive fires several times. Each of those calls runs loadNotifications again, which makes the decoration buildup worse. onReceive also calls intent.getExtras().getBoolean, and getExtras returns null when no extras are present.

I'll keep a field for the current decoration and remove it before adding the new one. Reusing a single decoration instance would also work, but this keeps the existing construction code intact. I'll call setAdapter(null) on the RecyclerView before dropping the adapter reference, so the old adapter doesn't stay attached when the no-data branch skips setting a new one. Before registering the receiver, I'll unregister any existing one inside a try/catch, matching how the registration already prints exceptions rather than throwing them. unregisterReceiver throws if the receiver was never registered, so the catch matters there. For the extras, intent.getBooleanExtra("isTrue", false) reads a missing flag as false. That matches the comment in onReceive.

Tests should check three things. After repeated reloads, the RecyclerView has exactly one item decoration. After a reload with no data, no adapter is set. A broadcast without extras neither crashes nor reloads. Where the receiver is unregistered on teardown still needs a look.